The Hilt base fragment classes import helpers from packages that don't match the real Dagger Hilt library, such as hiltcontext.ContextUtils and hiltviewmodels.HiltViewModelFactory. This base fragment also extends an unclear superclass named l_2. It should build against the real Hilt and AndroidX APIs, so the fragment hierarchy compiles and dependency injection works the same way across every Hilt fragment base.

Right now BaseHiltFragment extends l_2, and its name says nothing about what it is. It also pulls GeneratedComponentManager, HiltViewModelFactory and ContextUtils from packages the real Hilt library doesn't define. In ensureContextWrapper, wrapperRequired comes from ContextUtils.requiresWrapper(super.getContext()). The same fragment-attach logic is repeated in several other base fragments, each with its own differently named ContextUtils method. So the fix is to point every one of them at the real Hilt types: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.lifecycle.HiltViewModelFactory or DefaultViewModelFactories, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the wrapper flag.

The superclass becomes androidx DialogFragment. I'm inferring that l_2 is a dialog fragment, and I need to confirm that subclasses rely on dialog behaviour before I settle on it. Three of the other bases have getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getFragmentFactory. This class keeps importing HiltViewModelFactory, so its factory method still needs a look to make sure it calls a method that really exists on that class. The flag is set only the first time, while contextWrapper is null, and that stays the same. A test should attach a subclass, check that getContext returns the wrapped context when the fix is disabled, and check that re-attaching to a different activity still fails the state check.